In the debug-add screen's binding class, the constructor parameter that fills the second editable group still carries an old name. It no longer matches the view id the layout uses for that widget. Anyone tracing a view from the layout to the binding gets misled. The parameter name should match the layout id, with binding behaviour unchanged.

Today the ActivityEtDebugAddBinding constructor takes an ItemGroupEditable named debugSurroundsGroup right after debugRemarksGroup and stores it in secondItemGroup. This class already keeps parameter names tied to the layout and maps them to differently named fields, for example bomLayout into secondaryLayout and isMast into mastText. So the parameter name is the record of which layout view feeds the field. The stale name breaks that record. I rename only the parameter to the current layout id and leave the secondItemGroup field alone, since other code probably reads that field and renaming it would spread for no gain. The sibling bindings are being aligned with their layout ids too, though there the fields are renamed along with the constructor parameters.

Arguments are passed by position, so a rename changes nothing at runtime as long as order and type stay put. That matters here because several neighbours are also ItemGroupEditable, and a swap would silently mix up views. The subclass or caller that invokes this super constructor still needs a look, but it passes by position, so it should need no edit. A test should build the binding with distinct mock views and assert that secondItemGroup receives the argument in the slot right after debugRemarksGroup, and that teamUserNamesGroup still receives debugRemarksGroup.